The news list's top banner keeps auto-advancing after its screen has been closed, because a pending rotation message still fires on the fragment's handler. Once the news screen is destroyed, the banner should stop turning and no further banner work should run.

TextNewsListFragment drives the banner ViewPager (fragment_text_list_viewPage) by posting delayed messages on mHandler. Its onDestroyView only calls super and logs the class id, so any message already queued keeps firing after the view is gone. That moves a detached pager and probably holds the fragment and activity in memory until the chain ends. The simplest fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroyView. Passing null clears every runnable and message on the handler, so I don't need to know which message codes the rotation uses. Doing it per view lifecycle also covers the fragment being torn down inside the ViewPager without the activity finishing. I still need to check whether onPause or onStop should pause rotation too. I also need to confirm nothing posted on mHandler has to survive view destruction.

In NewsJobsTest, I build MainTabActivity through an ActivityController and wait for rows to load. Then I grab the banner pager and drive pause, stop and destroy. I record the current item, idle the looper for a bit over ten seconds, and assert the item has not changed.